The error screens built on the shared error tutorial layout each fill in the title, subtitle, button texts and icon by hand. The product error screen repeats that logic inline. These screens should apply an error screen definition in one consistent way, so the behaviour cannot drift between them.

ErrorProductFragment takes ErrorTutoUI.PRODUCT_ERROR and pushes each non-null field into the binding one by one, calling setText on title, subtitle, ok and close and setImageResource on icon. ErrorStackedFOSBikeAlone does the same job through a bindTutoUi extension it declares as a member, which resolves strings through the fragment's resources. That helper can't be reused because it belongs to one fragment. So I'm moving it to top level next to the ErrorTutoUI enum and having it resolve strings through root.resources, because a plain extension on FragmentErrorTutoBinding has no fragment to take resources from. Both fragments then call it.

Behaviour should stay the same. Null fields still leave the layout's defaults untouched, and the close-cross handling is unchanged. One small difference: the text is now resolved to a String before it is set, rather than passed to setText as a resource id, and it should look identical. A test should check that PRODUCT_ERROR fills every view, and that an entry with null fields keeps the layout's original text and icon.